The product images DAO extends a base class from the package `b.a.a`, and its constructors take a config type from `b.a.a.c`. Both names are unclear, and neither is greenDAO's documented API. The DAO also gives callers no property handles for its columns. As a result, queries over product images cannot be built with greenDAO's query builder and its typed column references. The DAO should be a normal greenDAO `AbstractDao` that callers can query by column, the same as the other image and news DAOs.

Today `T_ProductImagesDao` extends `a_2` from `b.a.a`. Its two constructors take a `b.a.a.c.a_2` config and pass it, with an optional `DaoSession`, to `super`. What those types are is unclear. The class declares no properties, so there is nothing to hand to a `where` clause or `orderAsc`. I will rebase the class on `de.greenrobot.dao.AbstractDao` and type both constructors with `DaoConfig`. Callers, probably `DaoMaster`/`DaoSession`, then pass the config they build for this table, and I still need to check how they construct it. The same conversion is under way for the category, group, material and news image DAOs, so all of these classes move together.

I am adding a nested properties class rather than leaving callers to write raw column strings. greenDAO's query API works on `Property` objects, and the base class reads them through its config. For each column the property ordinal, Java type and column name must agree with `createTable` and with the cursor offsets in `readEntity`. That means `Id` at 0 on `_id` as the only primary key, then `ID_PRODUCT`, `ID_PRODUCT_IMAGE`, `LANGUAGE_COUNTRY_CODE`, `ID_IMAGE_TYPE`, `IMAGE_TYPE_NAME`, `IMAGE_URI` and `IMAGE_ORDER` through index 7.

For the numeric columns other than `Id` I use `int.class`, not `Integer.class`, to mirror the primitive entity fields. The sibling DAOs use `Integer` where their columns are nullable. I should confirm that `createTable` marks these columns NOT NULL, and that the entity fields really are primitives.

A test should insert a few rows and query by `IdProduct`, ordering by `ImageOrder`. It should also check that each property's ordinal reads back the right cursor column.